The path helpers don't split paths at all. Asking for the last segment of "/a/b/c" does not give "c", and breaking a path into its segments fails the same way. Please make these helpers split on '/' so they return real segments. Callers also need the first non-empty segment of a path, such as the top-level folder. Code that resolves files and folders by path depends on these results.

Both lastPathSegment and splitPathSegments call StringsKt.split with an empty char array as the delimiter set. With no delimiters, the path is never broken up. So the later filtering and CollectionsKt.last, and the map building in splitPathSegments, all work on a single piece: the whole path. The fix is to pass '/' as the delimiter and keep the same StringsKt.split call with ignoreCase false and limit 0. I am not switching to a regex-based String.split, because this file already uses the Kotlin helpers and I want their behaviour to stay the same.

The sync code in Kotlin needs the first segment, so I am adding firstPathSegment next to lastPathSegment. It skips the empty strings that a leading slash or a doubled slash produces and returns the first non-empty one. If none exists, it throws NoSuchElementException, much as CollectionsKt.last throws on an empty list. Note that it only skips empty segments, not whitespace-only ones, whereas splitPathSegments drops blank ones.

Tests should check that "/a/b/c" gives "a" as the first segment and "c" as the last, that "a//b/" gives "a" as the first segment, and that "/" or "" throws. They should also check the segment map that splitPathSegments builds for a nested path.